VideoModelObserver, which stores the video model for a card's vid and reloads the card, implements an unclearly named interface, k2.a.q.d, through a method called a. It also imports LogBuilder from a package that is being moved away from. It should be a standard RxJava consumer, and LogBuilder should come from the shared location other consumers use.

Right now VideoModelObserver implements k2.a.q.d and overrides a(Object). Inside a, it casts the argument to PB_Video$GetVideoModelByVIDResp, reads videoModels, and uses the map only when it is non-null and holds an entry for this vid. The other consumers in the project, such as CheckInErrorConsumer, the SaveAlbum consumers and the feedback consumers, are switching to io.reactivex.functions.Consumer with accept(Object). They are also taking LogBuilder from com.outline.text.builder. This class needs the same switch so it plugs into RxJava subscribe calls directly and stays consistent with them.

I'll make it implement Consumer and rename a to accept, leaving the body exactly as it is. That keeps the null-map check and the per-vid lookup untouched. I'll point the LogBuilder import at com.outline.text.builder, which assumes the methods the body calls exist there under the same signatures. That still needs a look. Callers that call .a(...) on this observer, or that pass it where k2.a.q.d is expected, probably need updating too. A test should feed accept a response with a null map, a map missing vid, and a map containing vid, and check that the card is updated and reloaded only in the last case.